When a Parquet file has a repeated primitive column, such as `repeated binary tags (STRING)`, the `_source` stored for each row keeps only the first value of that column. A row with tags a, b and c comes back as `"tags":"a"`, so the rest of the data is silently lost. The source for a repeated column should be a JSON array holding every value in order, for example `"tags":["a","b","c"]`. Non-repeated columns should look as they do now. Logical-type conversions such as dates, timestamps, decimals and unsigned ints should apply to every element, not only the first.

The `source(Group row)` method walks the row's fields and skips any field that is not primitive or that has a repetition count of zero. For every other field it puts exactly one value into the map, always read at index 0. That value comes from `ParquetNumericTypes.sourceValue` when it returns something, and otherwise from a switch on the primitive type name. For a repeated field, `getFieldRepetitionCount` gives the number of values, but the code uses it only as an emptiness check, so every value after the first is dropped.

My fix is to pull the per-value conversion into a helper that takes an index, and then branch on `field.isRepetition(Type.Repetition.REPEATED)`. A repeated field is collected into a list of `count` values. Any other field still gets a single value at index 0. I am keeping the decision on the schema's repetition, not on whether count is greater than one. If I went by the count, a repeated column with one value would come out as a scalar and a column with several would come out as an array, so the JSON shape would change from row to row. A repeated field with zero values is still left out, as it is now. That keeps the rule simple, although an empty array would also have been a defensible choice. I also compute the count only for primitive fields and treat non-primitive fields as a count of zero. That keeps the existing skip of groups, and it means `asPrimitiveType()` is never called on a group.

The logical-type path needs an index as well. Otherwise a repeated date or decimal column would repeat element 0 under every index. So `sourceValue` and the private `unscaled` gain an `int index`, and their `getInteger`/`getLong` reads use that index. `docValueLong` passes 0 explicitly, so doc values keep reading the first value only. Any other caller of `sourceValue` will probably need updating for the new signature, and I should check for them.

A test should write a schema that mixes optional scalars with a repeated string column. It should write one row with three tags, then assert the exact `_source` JSON, `{"alt":"x","n":1,"tags":["a","b","c"]}`. That pins down three things: value order, array shape, and that scalars stay scalars. Rows with no tags should still leave the key out. It would also be worth covering a repeated logical-typed column, such as dates, so the per-index conversion is exercised.